The user space header view holder is a little hard to read. The lambda that fills in the avatar, cover photo, name and signature names the loaded user space info only `d`. The follow-request callbacks also store error messages in throwaway `msg` locals that add nothing. Please tidy these spots for readability without changing what the screen shows or what toasts appear.

In the `getUserSpace` callback, the code casts `it.data` to `UserSpaceInfo?` and, inside a `let` with the parameter `d`, sets the avatar through `GlideUtil.showAvatarImage`, loads `top_photo` into `imageTop`, and sets `textTitle` and `textSub` from `name` and `sign`. A one-letter name is fine for a line or two, but this block touches four fields, so I'll rename it to `userSpace`. The scope is just that lambda, so nothing else has to change.

In the follow callback, both the non-success branch and `onFailure` assign `response?.message.toString()` or `throwable?.message.toString()` to a local `msg` and pass it straight to `ToastHandler.showToast`. I'll inline those expressions. Behaviour stays identical, including the case the existing comment points out: a null message still ends up as the text "null", because `toString()` on a null receiver does that. I'm keeping the comment so that quirk stays visible. I'm deliberately not fixing it here, since this pass is meant to be pure cleanup. No tests need to change. A quick manual check that the header still fills in and the toasts still show the same text is enough.